Several tests need the fragment currently shown as the navigation destination. Each one repeats the same chain: cast the activity to FragmentActivity, find the nav host fragment, then take the primary navigation fragment from its child fragment manager. The chain is long and easy to get wrong. The test harness should offer a single call that returns the current screen's fragment, and the tests should use it.

In CoinsLeaderboardTest, two tests tap card_type_leaderboard, check that the destination is leaderboardFragment, and then get the LeaderBoardFragment the long way. Each one casts app.activity() to FragmentActivity, looks up R.id.myNavHostFragment in the support fragment manager, and asks its child manager for getPrimaryNavigationFragment(). SeriesUnlockTest and SeriesFlowJobsTest contain the same chain. MatchJobsTest's confirmPlayers walks a similar but different path through getFragments().get(0). This repeated lookup belongs next to destination() in StartApp, which already resolves the nav destination's id.

I'll add a screen() method to StartApp that returns the primary navigation fragment as an androidx Fragment. Each test then casts that result to the type it expects. This file drops its FragmentActivity import because nothing else here uses it. The other tests switch over at the same time. MatchJobsTest's game(app) can search app.screen()'s child fragments for the GamePlayFragment.

Behaviour should stay the same. The method still assumes the host fragment exists and has a primary navigation fragment, so a missing one still fails with a null pointer error rather than a clear message. The existing assertions act as the check: ten rows with the user's entry at index 9, and the GONE loading view when the network is off.